Util.isVersionOlder reports modern Java runtimes as older than any 1.x release. Version strings such as "11.0.2", "17" or "9-ea" give a second part that is missing, small or non-numeric. Any runtime with a major version above 1 should count as newer, so version-gated behaviour keeps working on current JVMs.

Right now isVersionOlder tokenizes java.version on dots, throws away the first token, and compares the second one against minorVersionNumber. That fits the old "1.x" scheme but not the Java 9+ scheme, where the major version comes first. "11.0.2" yields 0, so it counts as older. "17" has no second token, so it returns true. Early-access strings like "9-ea" have no dot, so they give no second token either. I'll keep the major token and return false when it parses as an integer above 1. Since "1.8.0_292" still goes through the minor comparison, 1.x behaviour doesn't change. I'll also add '-' as a delimiter so "9-ea" produces a clean "9".

The major parse goes inside the existing try, so a non-numeric major presumably lands in the same catch that treats non-numeric parts as older, though I should check that catch. Tests should pin down "1.8.0_292" against 6 as not older, "1.5.0" against 6 as older, "11.0.2", "17" and "9-ea" as not older, and a missing property, a bare "1" or garbage as older. The doc comment needs updating to match.